A checkout payment method only carries its kind, name, icon and card details, so the app cannot tell the payment gateway which one the user picked. For a saved card that means its Stripe source. Payment methods need an identifier that survives being passed between screens, so a chosen method can be priced and paid with.

Today CheckoutPaymentMethod holds group, name, icon_url and the card's brand and last digits, and it parcels those fields in a fixed order. Nothing in it identifies the method to the gateway. The new pricing body, RequestSummaryBody, has a payment_method string, and the payment-details answer has selected_payment_method, so callers need a stable value to send. The display name won't do, because two saved cards could share a brand and name. I'm adding a nullable id field and documenting that for a saved card it is the Stripe source.

Since the class is Parcelable, id has to be written and read at the same position in both writeToParcel and the parcel constructor. I'm putting it first in each. A mismatch would silently shift every other field. A test should round-trip a method through a Parcel with id set and with id null, and check that every field comes back intact. Whether the JSON key matches "id" still needs a look against the API.